Changing the aspect ratio of an AspectRatioFrameLayout from code after it is on screen does nothing visible. The new value is stored, but the layout keeps its old size until something unrelated triggers a fresh measure. I want a new ratio to take effect right away, resizing the layout to match. At the same time, the layout and its ratio helper should use the shared ratio-host contract that the helper now expects, so the widget keeps compiling and measuring as before. This matters for screens that switch camera preview ratios at runtime.

Today AspectRatioFrameLayout implements aspectratio.AspectRatioView and exposes dimensionRatioValue as a plain var that defaults to DEFAULT_VALUE, which is 0, as a float. onMeasure reads the host's dimensionRatioSide, dimensionRatioInverse, widthFactor and heightFactor through ratioHelper.host. It computes a width and height for the selected side mode (AUTO, BASED_ON_MAX_SIZE, BASED_ON_MIN_SIZE, BASED_ON_WIDTH, BASED_ON_HEIGHT), scales both by the factors, and passes them to super.onMeasure as EXACTLY specs. The ratio itself comes from ratioHelper.getAspectRatio(inverse), which returns the host's ratio value or its reciprocal.

The bug comes from the setter. Assigning dimensionRatioValue only writes the backing field. Nothing tells the view system that the measured size is now stale, so onMeasure does not run again and the old dimensions stay until some other event requests a layout. The fix I am choosing is a custom setter that stores the value and then calls requestLayout(). That is the smallest change that makes the property self-contained. The alternative is to expect every caller to call requestLayout themselves, and that is the reason the bug is easy to hit. I also add a short doc comment on the property so the re-measure behaviour is stated where people read it. The Kotlin initializer writes the field directly, so the default of 0 does not trigger a layout request. If construction code assigns the attribute value through the property, it will request a layout from the constructor, which is probably harmless.

Alongside this, the ratio contract moves to a new interface, ratio.DimensionRatioHost. It declares dimensionRatioValue, dimensionRatioInverse, dimensionRatioSide, widthFactor and heightFactor as Kotlin properties. The layout switches its supertype and import to that interface and keeps the aspectratio.DimensionRatioSide import. The helper, of type MultiTypeHolder, now reaches its host through getHost() and reads dimensionRatioValue as a property instead of calling getDimensionRatioValue(). So every ratioHelper.host access in onMeasure has to become ratioHelper.getHost(). That is probably because the helper exposes a method and not a Kotlin property, so the old form would no longer resolve. The arithmetic in each branch stays exactly as it is. Only the accessor changes.

Other implementers of the old AspectRatioView interface, if any, still need a look. They would have to move to DimensionRatioHost as well, or the helper's getHost() type will not line up with them. The styleable object for this layout reads R.styleable.AspectRatioFrameLayout, and its attribute names should be checked against how the layout's setup code consumes them.

For edge cases, a ratio of 0 makes getAspectRatio return 0 when inverse is false, and Infinity when inverse is true, as the helper's own comment says. When inverse is true, in BASED_ON_WIDTH this drives the height to 0, and in BASED_ON_HEIGHT the width. The new setter does not change that math. It only makes the result show up sooner. The setter also requests a layout even when the same value is assigned again. That costs one extra measure pass, and I accept it rather than adding an equality guard.

A test should pin down that assigning dimensionRatioValue on an attached, laid-out view leaves isLayoutRequested true. It should also check that after the next measure in BASED_ON_WIDTH mode the measured height equals the width divided by the new ratio, times heightFactor. A second case should flip dimensionRatioInverse and confirm that the reciprocal is used. A third should cover the ratio of 0 and confirm the behaviour described above, so that it stays fixed and does not change silently.